The reward adapter's binding code is hard to read and maintain. It overrides a method called just `a`, calls `holder.a(...)` both to set text and to look up views, and uses a Glide option named `h()`, so it is unclear what each call does. I want it to use the readable names of the adapter, view-holder and Glide APIs while behaving exactly as it does now. The sibling circle adapters use the same pattern and should read the same way.

Right now `CircleFGRewardAdapter` overrides `a(SmartViewHolder, FGRewardBean, int)` to bind a row. Inside it, the same name `a` does several jobs. With an id and a string it sets text: name, time, the fixed "悬赏金额" label, the "￥" price and the "已有…人参与联系" count. With only an id it returns the `join_circle_yes` and `join_circle_no` views, which get cast to `SuperButton`. The two Glide loads chain `.h()` before `.into(...)`. The icon and reward image lookups already use `holder.findViewById`, so the method mixes readable and unclear names for the same kind of lookup.

My plan is to rename instead of wrapping. The override becomes `onBindViewHolder`. Text setters become `holder.text`, lookups become `holder.findViewById`, and the Glide option becomes `fitCenter()`. Because of `@Override`, the new method name must match what `SmartRecyclerAdapter` declares, and that still needs a look. I'd also like to confirm that `fitCenter` is really what `h()` meant, so the image scaling doesn't change. In the circle adapter, `holder.a` with an int resource is still used for icons, so the overloads are not the same thing. I should only convert the text and lookup calls and leave any icon overload alone. Nothing in this method uses one. The explicit casts to `RadiusImageView` and `SuperButton` stay as they are. The share, circle, promote and home-page adapters follow the same pattern and get the same renames together.

Behaviour must not change. A test should bind a model and check four things: the name and time text, the constant "悬赏金额" label, a price of 50 rendering as "￥50", and a reward number of 8 rendering as "已有8人参与联系". It should also check that only `join_circle_yes` is visible when `getBtnType()` is 1 and only `join_circle_no` otherwise.